Two fields on the game settings object have names that do not match what they hold, which makes the settings screens hard to follow. `minCards` is described as the minimum cards a player needs, but it actually stores the number of cards dealt to each player, and a value of 14 means the deck is shared equally. `cardsDealt` actually stores the increment/decrement step between games. I want these fields, and the related per-range arrays, to have names that say what they hold. Dialogs, labels and stored settings should behave exactly as they do now.

In this file, `selectCardsPerPlayer` reads `AllCardGames.configA.minCards`. It maps 3 through 14 to rows 0 through 11, and any other value to row 0. A switch on that row then writes the count back into `minCards`, so an out-of-range value such as 0 is stored as 3 before the dialog opens. `selectIncrementDecrementCount` follows the same pattern with `cardsDealt`: 1 through 4 map to rows 0 through 3, anything else goes to row 0, and the write-back stores 1.

The logic is fine. The problem is vocabulary. The field comment calls `minCards` the "minimum cards required for a player". In practice every reader and writer treats it as cards per player: the profile defaults set 13, 10, 8 or 5, and the settings rows print it as "Number of Cards per player" or, above 13, as an equal share of the deck. `cardsDealt` is labelled in the UI as the increment/decrement count and has nothing to do with dealing. The range arrays are misnamed too. `rankValues`, `suitValues`, `jokerValues` and `wildcardValues` really hold from-players, to-players, cards-per-player and deck-count sets, and the 500 rummy profile needs inline comments just to say so. `wildcardCount` holds the number of excluded ranks.

I could fix only the comments. That would leave every call site reading `minCards == 14` as if it were a minimum, and the next person would trip over the same thing. I could add new fields and keep the old ones, but `GameSettings` warns that the field layout feeds `toBytes` and `loadBytes`. Duplicating fields risks shifting the serialized format or letting the two copies drift apart. A straight rename keeps each field's type, size and position. The byte layout should then be untouched, though I still need to check that the serialization code refers to the fields in the same order after the rename.

Behaviour has to stay identical, including the edge cases. A count of 14 must still preselect row 11 and show the equal-share text. A count of 0 must still preselect row 0 and become 3. Below 3, the settings row should still ask the user to choose. A step below 1 still shows the prompt, and the step dialog still normalizes an unknown value to 1. I will carry these mappings over mechanically and not restructure the long if/else chains, so the rename stays easy to review.

Every reference has to move together or the build breaks. That includes this activity's two dialogs, the choice listeners that write these fields, the description builder in the settings rows, the profile defaults, and `GameSettings` itself, where the comment should now say that 14 shares the deck equally. I will search the whole project for each old name, including `toBytes`, `loadBytes` and any database column mapping, and I should probably look for string-based uses such as reflection or logging that the compiler would not catch.

A test should pin down the behaviour rather than the names. Set the cards-per-player field to 3, 14 and 0, and check that the preselected rows are 0, 11 and 0 and that 0 is stored back as 3. Do the same for the step with 2 and 0, expecting row 1, and row 0 stored as 1. A serialization round trip of a populated settings object should produce the same bytes as before, which confirms the layout did not shift.